Several callers need to ask the repository things it cannot answer yet. They need to list a profile's backup, clone and manage cycles and their running ones, and to page through successful backups. They need to find archived-log coverage, gaps and duplicate archivelog backups by SCN, thread and sequence. They also need to read and prune operation history per profile, fetch the snapshot or connection stored for a cycle, and list profile names. Without these, archivelog backup and pruning, history retention and the GUI history views cannot work. They should come from the central repository manager, scoped to the current product.

Today the repository manager exposes a processing query and a profile query. Anything about operation history, host artifacts or archived logs has to be written by hand at each caller, if it exists at all. I want these lookups in one place, following the existing style: a QueryWrapper from repository.createQuery, named parameters, and repository objects given their repository before they are returned. For that last step I'll add a small withRepository helper, so every list-returning method handles it the same way and tolerates a null result.

For cycle enumeration I'll return ids, not live iterators. The list of ids is read in one go, so no cursor stays open while the caller loads each cycle through queryRepositoryObjectById. One private method parameterised by the mapped class covers backup, clone and manage cycles. The list of running cycle ids is copied into a fresh ArrayList because callers will remove entries from it. Paging of successful backups reuses createQueryBackupOperationCycles and needs setFirstResult and setMaxResults on QueryWrapper, which I'm adding there.

The archived-log queries share one join: an archived log's parent is the database container recorded for a backup cycle, and that cycle's input profile version belongs to the profile. Only successful, non-freed backups count. I'll keep this join in a single string with a builder that takes a select and a tail clause. That way the latest-SCN, SCN-exists, missing-SCN, name lookup and thread/change-number queries cannot drift apart. Gap detection happens in Java over ranges sorted by first change number. A running "covered" value starts at fromScn. A gap is recorded whenever a range starts beyond it, and the final covered value is appended if it is not past toScn. So logs that end exactly at toScn give [toScn], and logs that run beyond toScn add nothing at the end. When a backup holds several copies of a log, the thread/change-number query returns it once per copy. I'll dedupe while keeping order with a LinkedHashSet.

Duplicate archivelog backups are the subtle part. A backup counts as a duplicate only if every one of its thread:sequence logs is also held by a later archivelog backup, ordered by start date. That rule guarantees the newest copy of each log always survives. The result maps each such backup to the sorted set of later holders. The indexOf-based scan is quadratic, but backup counts per profile should be small. IN-clause queries return an empty list early for empty input, because an empty parameter list would probably fail in HQL.

History records hang off a ProfileVersion. A profile's history is therefore the union over its versions, matched by profile name and current product. The exceeding-count variant just returns ids newest first, so a retention count keeps the head of the list. Host queries return the first SnapPointGroup or Connection for a cycle, or null. The database query groups archived logs by redo thread to get the last first-change-number per thread. Other pieces move with this: ProfileVersion gains its operationHistory set, Utils gains label and prune-info checks, and the GUI gets a history lookup. The Hibernate mappings for OperationHistory and the archived-log containers still need a look.

Tests should pin down the gap computation:
- complete coverage
- a hole in the middle
- logs ending before or exactly at toScn
- logs extending beyond toScn

They should also check the duplicate map when the newest copy is held only once, that paging honours first and max results, that empty name or id sets return empty lists, and that a backup with repeated log copies comes back once.